The preferences screen's action bar is set up through single-letter calls such as a(), b(true) and c(false), whose meaning is unclear. The screen should show its "preferences" title and an up/home button with no custom view, in a way that builds and can be tested.

In onCreate, when getSupportActionBar() returns non-null, the code calls actionBar.a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names are unclear and probably don't resolve against the support ActionBar API. Even where they do, nobody can tell which flag each one sets. From the argument pattern and the resource id, the intent seems to be this: show home, hide custom view, show title, home-as-up, enable the home button, and set the title to options_menu_preferences. I'll use the named setters for exactly that sequence, with setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true) for the no-argument calls, and keep the null guard. I won't redesign the bar.

The same kind of unclear calls appear in Podcast6035, in the confirm dialog builder and in the refresh menu item expand and collapse. Those need their named equivalents too. A Robolectric test should build the activity and assert that getSupportActionBar().getTitle() equals the options_menu_preferences string. It can also exercise the default play mode preference from there.